The in-memory cart interactor has fallen out of step with the renamed domain and repository APIs around it. The cart holder no longer exposes its cart as a public property. Combo replacement entities, cart item entities and the menu repository lookup now use different names. Replacement cost is no longer read the way this code reads it. As a result, adding items, making replacements and repeating a past order no longer build. The interactor should compile against the current APIs and behave exactly as it does today.

Right now the interactor reads the cart through `cartHolderInMemory.cart.value` in two places. The first is when it looks for an existing line to reuse. It reuses a line only when product, price and combo replacements all match and the line is neither a gift nor tied to a bonus action. The second is in `repeatCart`, which reads the cart once so that every repeated item is looked up with the same order type. The holder now keeps that flow private and returns it from `getCart()`. Both reads have to go through that accessor. Because the call gives back the same `StateFlow`, the "read once" behaviour of `repeatCart` is unchanged.

The remaining breakages are renames in types this class builds or calls. When no line matches, a fresh `CartItemEntity` is created. Its constructor now takes `replacements` rather than `comboReplacements`. The replacement cost is now reached through `replacementCost()`, a function rather than a property, and I use it both when building a new line and when copying an item in `makeReplacement`. In that copy the quantity field is now `amount` instead of `count`, so the replaced line is still forced to a single unit. The copy keeps `comboReplacements = immutableList`. The receiver there may not be the same type as the one built with `replacements`, and I still need to check that this name holds for that type. `getMenuItemByProductIdAndOrderTypeEntity` now takes its named arguments as `id` and `orderTypeEntity`. I only rename the named call sites, which are the two inside the combo slot loop. The first positional call is unaffected.

`NamedReplacementEntity` gets the same field vocabulary that the replacement view model and the Realm `ComboReplacementDb` use. The renames are `replaceWhatComboItemId`, `replaceWhatProductId`, `replaceWithProductId`, `priceDifference`, `whatComboItemName` and `withComboItemName`. I map each old field one-to-one. The default composition's combo item id and product id go to the "what" side. The sent identity and the new product's name go to the "with" side. The value clamped by `nonNegative()` goes to `priceDifference`. I could add aliases or adapters to keep the old names, but that would leave two vocabularies in play. Aligning with the entity everywhere is cleaner.

The edge cases are the ones the logic already handles, and I don't touch them. A slot stays default when either lookup fails. A missing price on the new product falls back to `PriceEntity(0)`. The price difference never goes negative. Indexing into `sentComboCompositionsIdentities` by position relies on the sent list being at least as long as `comboCompositionItems`, and I keep that unchanged. The new-line fallback still applies when no existing line matches.

Other callers of the holder's old `cart` property and of the renamed entity fields probably need the same treatment, so I'll sweep the project for them. A test should pin down three things. First, adding a combo with replacements either reuses a matching line or creates one priced at base plus `replacementCost()`. Second, `makeReplacement` produces a single-amount line. Third, `repeatCart` builds `NamedReplacementEntity` values whose what/with fields and non-negative price difference match the default and substituted products.